Re-cropping a photo that already has a crop and choosing "None" must actually remove the old crop. Today nothing checks this path: the existing photo editor test only covers storing a filter and a crop. If the crop screen quietly handed back the earlier crop, or an empty one, the user would ask to drop the crop and still see the old framing. I want a test that opens the crop screen on a photo with an existing crop, picks "None", confirms, and shows that no crop comes back, so this stays true from now on.

The photo editor tests use `CamPresenter` to save a PNG into the cache dir and read it back with `getPhotos`. They assert that a stored photo carries an `EffectInfo` with a filter and a non-null `CropStatus`. That covers applying a crop. It does not cover taking one away. `CamPhotoCropActivity` takes the photo through the `VALUE_PHOTO_MODEL` extra and reports its outcome through a `RESULT_CROP_STATUS` extra on the result intent. The case I care about is a photo that starts with a crop and leaves with none.

For the test to mean anything, the photo must already have a crop before the screen opens. So I save a real bitmap through the presenter, then attach a `CropStatus` by hand. I wrap it in an `EffectInfo` inside an `EffectInfoData` and put that on the model. If I started from a photo with no crop, a null result would prove nothing.

I want to drive the real UI rather than reach into the activity, because that is the path a user takes. That raises three Robolectric problems.

First, the cropper loads the image on its own, so I poll the `CropImageView` until `getCropRect` is non-null. Each pass idles the main looper and sleeps briefly, with a 5000 ms cap, so a broken load ends the wait instead of hanging it.

Second, Robolectric does not lay out views on its own. The `proportion_list` RecyclerView therefore has no children until I measure it and lay it out with a concrete size.

Third, I should not depend on "None" sitting at a fixed position. I find it by walking the children and matching the `proportion_name` text. Then I tap it with the existing `LauncherScreen.tap` helper and fire the confirm item through `getToolbar().getMenu().performIdentifierAction(R.id.confirm, 0)`.

The assertion is that the result intent's `RESULT_CROP_STATUS` parcelable is null. I use null rather than "some different crop" on purpose. The photo already had a crop, and an empty `CropStatus` coming back could be read downstream as a crop covering the whole image rather than no crop at all. If "None" is never found, the tap gets a null view and the test fails, which is the right result. `checkActivities(true)` stays on so a missing manifest entry surfaces too.

Only the test file changes. It needs `assertNull` and imports for `CropStatus`, `EffectInfo` and `EffectInfoData`. I use a separate event id, "event-2", so this test's photo does not mix with the one the earlier test counts.